The start program sets up its home screen by writing placements straight into the launcher. Because of that, it never shows the first-run path a real user meets on a phone that had another launcher, where that launcher's favourites are imported. The start should show this instead. It should install the other launcher with its favourites, open the launcher after the walkthrough, and capture the screen only once the imported apps and folder appear.

Today start() installs four apps under their package names as labels. It then calls finishedWalkthrough with hand-built AppPlacement records: three on the page container -100 and one in the dock, -101. So the screen it prints and draws comes from seeded data, and FavoritesMigrator never runs. I want the start to go through the import. It should install six apps, Mail, Maps, Music, Notes, Phone and Camera, with package names derived from the lowercased label. Then installOtherLauncher gets fed the same favorites.csv resource that FavoritesImportTest uses, and finishedWalkthrough is called with no placements. That lets the start and the test share one fixture rather than two descriptions of a home screen. It also means AppPlacement is no longer needed here. The import needs the host to answer queryContentProviders, which the shadow package manager now does. It also depends on the migrator's container masks, probably the 0x10 for folders and 8 for widgets, to put items on the page.

The import runs after the screen opens, so the first frame may still be empty. Before printing tags and texts and drawing the decor view, I'll wait with screen.until until "Maps" and "Work" are both among the texts. Maps is an app on the page and Work is probably the folder's title, so this confirms that both apps and folders arrived. FavoritesImportTest pins down the exact cells, so the start only needs to capture a settled screen.